The Javadoc on ActivityLifecycleTest describes its coverage with the bare labels J2 to J5. Anyone who doesn't know that numbering can't tell what the test covers. The comment should say in plain words what lifecycle behaviour is exercised.

The class comment says the test covers "J2" for the five kinds beside the review bill, "J3" the withdrawal check, "J4" withdrawal, and "J5" rejection and reset to not-triggered. The J-numbers are shorthand whose meaning is unclear from the code itself. The prose after J3, J4 and J5 already says what each one means, but J2 has no gloss. A reader has to guess that J2 means triggering the activity. Keeping the codes and adding a legend would still bind the test to an outside numbering, so I am replacing each code with its meaning.

This change touches the comment only. The class, its AppointFlow parent, the acked list and the imports stay as they are, so no behaviour changes and no test assertion is involved. I am keeping the reference to ActivityConsumerTest, because it explains why the review bill is excluded here. Other tests may use the same J-labels in their comments, and those probably need the same rewording for consistency. I still need to check that.